The sign-in screen offers only three ways in today: phone and password, phone and an SMS code, and Facebook or WeChat. Members who cannot get a code or do not remember a password have nothing else to try. We want a "sign in by call" option next to the others. The member enters a phone number, and the app asks the server which number to ring for that phone, then opens the dialler with it. A phone number that is not valid should get the usual "Please enter a valid phone number" toast, and nothing should be dialled.

Today the activity sets click listeners on the forget-password, register, clause, Facebook and WeChat views. All of them go through the one onClick, which branches on the view id and hands the work either to an intent or to mPresenter, as it does with getAppClause. The natural fit is to add a tv_call_login view to the layout and one more branch in onClick that calls mPresenter.callPhone(). The phone check, the server request and the dial intent then live in the presenter beside the other sign-in flows, rather than in the activity. I still need to look at how the presenter reads the phone field and which server call returns the number. That is probably a new model method.

The class comment should also name the new way in. Edge cases: an invalid phone such as "9123-456" must show the validation toast and start no activity. The CALL_PHONE permission matters for the test setup, but the intent should probably be ACTION_DIAL, which opens the dialler without calling. The test should pin both paths. After a bad number, no started activity. After "97778888", an ACTION_DIAL intent whose data is the tel: URI the server returned, which the test's fake server gives as "tel:+85230001234".